Amount and number formatting is spread across several helper classes, such as AmountFormatter, PriceUtil, AmountUtils and an unclearly named i_2 class. Screens and adapters therefore call different helpers for the same kind of display. Formatting should come from one shared place so that it stays consistent and easier to maintain.

PercentMarkerView shows the touched chart value. When formatValues is set, it calls AmountFormatter.format(e.c()). Otherwise it casts the value to int, so 12.9 shows as 12. Other screens do the same job with PriceUtil.formatAmount, AmountUtils.format, or i_2.g and i_2.c. These are several helpers for one concern. I'll move every caller to NumberFormats in app.sysinfo. In this file that means a new import and calling NumberFormats.format in place of AmountFormatter.format. The int-truncation branch stays as it is.

Other callers move alongside this one. The fee adapters use formatAmount. OrderDetailActivity uses format, and its date and density helpers also move, to DateUtil2 and DisplayUtils. The price adapters and PurchaseServiceDialog use formatMinDecimals or formatFloatSimple. Each replacement has to give the same output as the helper it replaces, or screens will change quietly. A test should check that NumberFormats.format matches the old AmountFormatter output for typical values, including zero and values with fractions. Whether the old helpers can then be deleted still needs a look.